The modify-stock screen still reads stock through the old stock-manager path, while the rest of the app (product detail, stock alarm screens, the stock-flow helpers) now takes per-product stock from the customer-own service. The product manager has also been reworked, and the way the screen fetches a specification table and reports errors no longer matches the data layer. The screen should build its dimension grid, its stock header and its lazily filled cells from the same stock source as everything else. Otherwise it can show figures that disagree with other screens, or not build at all.

Today the presenter looks up the product, then its specification table through the product manager's `getSpecificationTable`, and the stock through `getStockManager().getStock(productId)`. When `departmentId` is -1 it merges the stock with `StockFlowUtils.mergeStock` before building cells. On completion it fetches stock and product again and calls `showStock` before `showDimensions`, because the grid setup reads the product that `showStock` stores. When a tapped cell has no dimension yet, it reads the stock a third time and fills the cell from `OrderItemHelper.findSpecsStocks`. Errors go to `DataManager.handleError`.

The reworked `ProductManager` keeps specification tables in its own record store, and the lookup there is spelled `getSpecificationtable`. The other stock readers now call `getCustomerOwnService().getStock`, and product detail refreshes on `CustomerOwnService.StockUpdateEvent` by calling `getCustomerOwnService().refresh()`. So the stock cache that stays current probably lives in the customer-own service. I could wrap the old stock manager call, but that would leave this screen on a different cache from the one being refreshed. Instead I switch all three stock reads in the presenter to the customer-own service. I rename the specification-table call and route `onError` to `handleException`. The logic around these calls stays as it is: the -1 merge, the order of `showStock` before `showDimensions`, and filling only cells whose dimension is null.

The edge cases carry over unchanged. A missing stock record still leaves the cell with a null dimension. The `stock != null` guard is kept, and the merge path for -1 still receives whatever the service returns. Any remaining callers of the old stock manager `getStock` or of `handleError` elsewhere need a look. A test should check that the grid, the header and a lazily filled cell all reflect the stock held by the customer-own service, including the merged -1 case and a product with no stock. It should also check that a failing load reaches `handleException`.